The attachment-option binding, like its sibling binding classes, extends a base class with an unclear name and overrides one-letter methods (B, I, r, w, y, D). This makes it hard to read, hard to check against the normal data binding lifecycle, and easy to wire up wrongly. Each binding should extend the standard androidx data binding base class and use its usual method names and signatures. Behaviour must stay exactly the same: the same dirty bits, the same variable id, and the same title and icon binding. Only the names and the base-class contract should change.

TemplateAttachmentOptionBinding shows one TemplateAttachmentOption in a single TextView. setOption stores the option, sets bit 1 in mDirtyFlags, notifies property 66 and then calls D(). y() sets mDirtyFlags to 2 and also calls D(). r() reads and clears the flags under the lock, then does the full recompute whenever dirtyFlags & 3 is nonzero. w() reports whether any flag is pending. B() always returns false, and I() sends variable id 66 to setOption. Going by how they are used, these are the data binding hooks: field change, set variable, execute bindings, has pending bindings, invalidate all and request rebind. The short names hide that.

So I want the class to extend androidx ViewDataBinding and take a DataBindingComponent, and to override the real methods: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, plus a call to requestRebind. Two signature details need care. First, the base constructor takes the component first, then the root, then the local field count. The old call was super(0, root, bindingComponent), so the new one is super(bindingComponent, root, 0). The 0 has to stay where the field count goes, and this class observes no fields. Second, onFieldChange takes (localFieldId, Object, fieldId), while B took fieldId second. Here the body just returns false, so swapping the parameters changes nothing. In TextItemBinding, though, fieldId is passed on to onChangeItem, so the order matters there.

I could keep the old names and only add comments, but the overrides only work if the names and signatures match the base class that actually drives them. Renaming only part of it would leave @Override methods that do not compile, because the base class has no method they override. That is why the rename has to happen together in UserAvatarBinding, TextItemBinding and AvatarProfileBinding. In those classes it also covers updateRegistration, setIncludes and ViewDataBinding.safeUnbox. ProfileBinding, which AvatarProfileBinding extends, probably needs the same treatment, and that still needs checking. The comments that mention y() and r() should be updated to use the new names. Otherwise they describe methods that no longer exist.

The bodies stay as they are. Variable id 66 still goes to setOption, bit 1 and bit 2 still feed the dirtyFlags & 3 check, and the lock around mDirtyFlags is unchanged. Any caller in the project that still calls I, y or r on these bindings has to be found and updated, because those names will stop resolving.

A test should check the following. setVariable(66, option) returns true and sets mOption. After setOption, hasPendingBindings is true, and after executeBindings it is false, with titleView showing the option's title and icon. After invalidateAll, mDirtyFlags is 2 and a rebind happens. setVariable with any other id returns false.